The search template sheet, like several other screens, resolves colors and drawables through the project's own ResourceCompat wrapper instead of the standard AndroidX compat helpers. It also still calls the asset reader by an older method name. These screens should load their swipe-refresh colors, their image-loader placeholder and the bundled word list through the same standard helpers and current method names as the rest of the codebase. Nothing visible should change: the spinner colors, the placeholder image and the search suggestions must stay exactly as they are. The point is one consistent way of reading resources and less in-house wrapper code to maintain.

In SearchTemplateSheet, the swipe-refresh setup passes three colors (colorStart, colorAccent, colorEnd) from ResourceCompat.getColor to setColorSchemeColors. The template adapter's ImageLoader gets its placeholder from ResourceCompat.getDrawable using ob_glide_app_img_loader_trans. The word-suggestion block reads en_words.json through AssetReader.readAssetText. The same ResourceCompat pattern appears in StickerSearchFragment, MarketingFragment, SampleImageListFragment and QrCodeBottomSheet. Those files are moving to androidx.core.content.ContextCompat, so this file should follow. ContextCompat.getColor and getDrawable take the same arguments, so I can swap each call in place and add the import.

I am not changing the surrounding logic or adding guards in this pass. One thing to confirm is that ResourceCompat.getColor resolved colors the same way ContextCompat does, including theme-aware resolution. If it did something different, the refresh spinner colors could shift. The placeholder drawable goes straight into ImageLoader, so its null behaviour under ContextCompat.getDrawable should match what ResourceCompat returned. For the asset, the code right after the read calls json.isEmpty(). The comment says a missing or empty asset leaves an empty word list. So readAsset must return an empty string, not null, on failure, and I still need to check that it does. The readAsset method on AssetReader also needs to exist under that name, which probably happens in the asset helper itself.

Other callers of ResourceCompat and readAssetText across the project still need a sweep so nothing refers to the old names. A test should check that the sheet's color scheme and placeholder resolve to the same resources as before. It should also check that a readable en_words.json still fills the suggestion list, and that an empty or missing asset still leaves the suggestion adapter uninstalled without a crash.